The account screen opens the "usersync" preferences with a bare numeric mode of 0 when it blanks the MGZ_TKN sync token on logout and session clearing. A reader has to know that 0 means private mode. The call should state that mode explicitly so its intent is obvious, with no change in behaviour.

In AccountFragment, the logout path and clearSession each get an editor on the "usersync" SharedPreferences with the literal 0, then put an empty string under MGZ_TKN and commit. Context.MODE_PRIVATE has the value 0, so behaviour does not change when I name it. The gain is readability, and it stops anyone from thinking some other mode was meant. I keep both sites. The comment explains that the token is cleared in both places on purpose, in case clearSession throws partway through.

I am not merging the two clears into one helper. That would touch the logic around the partial-failure case, and this task is only about naming the mode. I should check whether `Context` is already imported here. If not, I need to qualify it, or add the import to this file. No new behaviour needs a test. Any existing logout test that checks MGZ_TKN ends up blank should still pass.